The codebase has several copies of `ArgumentNullException` and `Attribute2` that live in different packages, and files import whichever copy is nearest. The collections class in `c.a.s.Collections` should use the one shared copy of each, so that the same exception and marker type are used throughout the project.

This collections class imports `ArgumentNullException` from `c.a.s.exceptions` and `Attribute2` from `c.a.s.ms.System`. Other files do the same with their own local copies, such as `pd.internal.enums.Attribute2`, `pd.internal.lang.Attribute2`, and `imaging.internal.Exceptions.ArgumentNullException`. The project is settling on `c.a.t.private_.ms.System.ArgumentNullException` and `c.a.pd.internal.annotations.Attribute2` as the single copies. Here that means changing only those two imports. `ArgumentException`, `ArgumentOutOfRangeException` and `ArrayHelper2` stay where they are because they are not part of this step.

Before switching, I need to check that the shared `ArgumentNullException` has the constructors this class calls, probably a parameter-name overload. It should also have the same superclass, so that any catch clause or `throws` signature that relies on the old hierarchy still compiles and behaves the same. `Attribute2` also needs to be retained and targetable in the same way, so that annotated members keep their meaning. The other importers are being updated alongside this class. A compile of the whole project, plus one test that a null argument still raises the expected exception type, covers the change.